The registration presenter and its view use misspelled names like "showCountyCodes" and "getCountyCodes" when they mean country codes. The typo makes the code confusing to read and search. The names should say "country" so the intent is clear.

Today FirstStepRegistrationPresenter fetches locations through dataManager.getLocations(), stores them in countries, and passes the result of getCountyCodes() to view.showCountyCodes(). That helper joins the country codes with commas and falls back to "RU" when nothing has loaded. The code works. The only problem is the "County" spelling, which reads like a different concept and will trip up anyone grepping for "country". The private helper can be renamed freely to getCountryCodes. The view method is part of FirstStepRegistrationMvpView, though, so renaming it to showCountryCodes means updating the interface and the implementing fragment together, or compilation breaks.

I'm folding in similar typos elsewhere. In RestorePasswordActivity, currentVIew becomes currentView. In ChatFragment, REQUEST_CODE_MESSAGE_IMAGE_ACION becomes ..._ACTION and onAttackItemClick becomes onAttachItemClick. The generated ChatFragment_ViewBinding calls that method by name, so it has to be regenerated or edited to match. A compile plus a quick check that the attach menu clicks and the country picker still fire is enough. Behaviour is unchanged.